After a reader posts a paragraph comment, the paragraph's mark on the page counts it at once. When the chapter is opened again, the new comment is no longer counted. The new count should still be there on the next opening, the same way a deleted comment's change to the count is kept.

Right now, addCommentCount gets or creates the chapter's map in commentCounts and bumps the paragraph's entry. It posts the result to _paragraphCommentCounts, and that is all. The change lives only in memory, so the next opening of the chapter reads the counts from wherever they are stored and the increment is lost. The deletion path already writes counts back. I probably only need to match it: put the updated map into the store through com.elritix.data.BookLikeUpdater(repository, bookId, chapterId, counts) on Schedulers.io. I'll wrap it in a Completable tracked by disposables so it is cleared with the ViewModel.

There is one edge case. If the chapter's counts were never loaded, getOrPut creates a map holding only this paragraph. Writing that map back would overwrite the real counts of every other paragraph. So I check whether chapterId was already in commentCounts before calling getOrPut, and I write only in that case. A fresh map still updates the UI.

A test should post a comment and see it counted and listed in the comments dialog. It should then reopen chapter 101 and find the mark still at one. To do that it needs tapMark shared from ParagraphCommentsTest. The comment dialog also has to pass its "type" argument instead of a hard 0, which probably matters for the comment to land in the paragraph list.